Coming back to the share feed after posting a new share does not behave right. The feed should fetch its first page again exactly once, so the new post appears, and that page should replace the rows on screen rather than being added to them. Later returns to the screen should leave the list as it is. Otherwise users either miss their own post, see duplicated rows, or lose their place every time they come back.

The share fragment is told a new share was posted through the static `ShareFragment.isresult` flag, and it probably acts on it when it resumes. I suspect one of two faults there. The flag may never be cleared, so every resume reloads. Or the reload may add the fresh first page onto the rows already loaded, including those from the hot-topic view, instead of replacing them. The right behaviour is to consume the flag on the first resume, reset paging to the first page, and swap the adapter's rows for the fresh ones. This fits a wider pattern where static state outlives the screen that set it, like leftover evaluation photos or the JS bridge pointing at a closed page, so I want the fix local to the resume path that reads the flag.

To test it, `start()` currently calls `setup().get()` and throws the controller away, so the test cannot pause and resume the activity. I'll keep the `ActivityController` in a field. In the feed test, starting with 13 rows, I'll add a share to the server's `shares` table, set `isresult`, and call pause then resume. The test should then check that the row count is still 13, that the new share "分享13" is among the rows, and that the flag is false afterwards. Those checks cover the one-time reload, no duplicated rows, and no reload on later returns.